The one-shot event streams in CategoryViewModel and several sibling view models are typed with unclear internal classes (m0_2, g0_2) and built through an opaque factory call. Their state flows already use the standard kotlinx.coroutines StateFlow types. The event streams should use the standard coroutine shared-flow types too, so they are readable and consistent, and callers can use the normal emit APIs.

Right now eventChannel is an m0_2 built by j_2.b(0, 1, null, 5), and events wraps it in a g0_2. Those names say nothing about behaviour. The neighbouring categoriesState and categoriesFlow fields already use MutableStateFlow and asStateFlow. From the arguments, this looks like a shared flow with no replay and one buffered slot, with g0_2 as the read-only view. I am treating that as an inference, not something I have checked. I'll declare eventChannel as a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and expose events through FlowKt.asSharedFlow. That mirrors the StateFlow pattern and keeps the read-only view separate from the writable one. It also avoids leaving a hand-rolled wrapper in place. Whether SUSPEND is the overflow policy the old trailing 5 implied still needs a look.

The same swap goes into the sibling view models: ExcludeForumViewModel, SortCategoryViewModel, AccountVerifyViewModel and TwoStepAuthViewModel. Their call sites move from r(...) to tryEmit(...). Some still build the channel through j_2.b or call r, and those need a follow-up check. A test should confirm an emitted event reaches a collector that is subscribed at emit time. It should also confirm a late subscriber sees nothing, since replay is 0.